Deleting a book from the read list or the downloaded-books list removes its database row but leaves the downloaded file on disk. The name used to find the file does not match the name the book was saved under. Deleting should remove the actual file.

When a book is deleted here, the code first removes the row through `mDatabaseHelperOkuduklarim`. It then builds the local file name by dropping the first 34 characters of `getBook_URL()`, removing spaces, and stripping combining marks after NFD normalisation. As far as I can tell, BookDetails names the file when downloading by dropping 56 characters, so the two names differ. The lookup then misses the real file and nothing gets deleted. RecyclerViewAdapter has the same 34 offset and needs the same fix.

I will use 56 in both adapters and update their comments to say they follow BookDetails. A shared naming helper would stop the two from drifting apart again, but matching the offset fixes the mismatch with the least disruption. One risk grows: any URL shorter than 56 characters now throws in `substring`. The catch only logs it, and by then the row is already deleted. A test should download a book, check that "DomCasmurro.epub" exists, delete it from each list, and assert the file is gone.